A `WaterfallVideoAdBackup` chain can be built with a null barrier. The test suite builds one that way, as a single standalone chain with `null, null` for the last two arguments. When that chain loads its next layer, it fails instead of delivering the ad. Two places use the barrier unconditionally. One is the lock taken while the head of the backup list is read and consumed. The other is the await after a fill. With no barrier present, the chain should load its next waterfall layer and hand the result to the full-screen listener like any other backup loader. It should also keep the guarantee that tasks of one chain never take the same layer.

Right now `WaterfallVideoAdBackup` uses the barrier in two ways. It takes the barrier's monitor while it reads, consumes and checks the head of `backupList`. Then, on a fill, it increments `fillAtomicInteger` and calls `barrier.await()`. Both assume the barrier exists. A chain built directly with `null` for it, like the one a test or a single-layer caller would make, probably throws from the `synchronized (barrier)` block before it even picks a layer. That exception likely ends up as an error, or as nothing at all, instead of an `onLoad`.

For the lock, I could swap in a dummy object whenever the barrier is null. But what the lock protects is `backupList` itself. The comment says its purpose is that "tasks locking the same barrier never take the same layer". Locking on `backupList` states that purpose directly and works whether or not a barrier exists, so tasks of the same chain still never take the same layer. One thing still needs a look: whether separate chains share a barrier while each has its own list. If they did, the barrier-wide exclusion would change to a per-list one. The counting step stays where it is, and the await only runs when `barrier != null`. Without a barrier, a fill moves straight on to delivery with nothing to wait for. The delivery logic after the await, where reward layers go to the reward listener and the rest to the full-screen path, stays as it is.

In the test class, the anonymous full-screen listener is already written out twice. A third copy would be noise, so I'll pull it into a `fullScreenListener()` helper next to `rewardListener()` and use it in the existing full-screen backup and waterfall-round tests.

The new test builds an `AdLoadRequest` with that listener and sets its chain to a `WaterfallVideoAdBackup` over `slot(9104)` and `wf(9104)` with a null barrier. It calls `loadNext("adx")` and waits for a load or an error. It should pin down that a load happened and that the delivered `UnionFullScreenVideoAd` reports `getAdInfo().source` as "gdt", meaning the next layer after adx was actually taken and delivered. Reading `loaded.get(0)` also makes an error outcome fail the test loudly instead of passing silently.